When the JavaScript side fires several HTTP requests through this Cordova plugin in quick succession, responses can reach the wrong caller. Because requests run on background threads, a later call overwrites the plugin's shared request state before the earlier request finishes, so a response may be sent to another request's callback or tagged with another request's callback key. The URL, data or timeout used can also come from the wrong call, and a content type from an earlier request can carry over into a later one. Each request should keep its own settings and report only to its own callback. A failure to parse form data should also end in a failure callback instead of no callback at all.

Today `execute` parses the incoming arguments into instance fields: `url`, `data`, `timeoutSeconds`, `contentType`, `callbackContext` and `callbackKey`. Then `postForm` or `postJson2` submits a Runnable to `cordova.getThreadPool()`. That Runnable reads those same instance fields when it runs on a worker thread, and `successCallback`/`failCallback` read `callbackContext` and `callbackKey` from the instance as well. Cordova reuses one plugin instance for every call, so a second `execute` can change those fields while the first Runnable is still waiting or in flight. The first request might then post the second request's data, or send its result through the second request's context with the second request's key.

A cleaner redesign would move the parsing into a per-request object. I'd rather keep the change small and local. At the top of `postForm` and `postJson2`, before handing work to the pool, I copy each field the Runnable needs into a final local with the same name. The anonymous class then captures a snapshot taken on the calling thread, and the body of `run` keeps working without any renaming, because the locals shadow the fields. `postForm` needs url, data, timeoutSeconds, callbackContext and callbackKey. `postJson2` needs contentType as well, since it calls `postJson(contentType)`.

The callbacks need the same treatment. I add overloads of `successCallback` and `failCallback` that take the context and key as explicit parameters, and the Runnables call those. The old one-argument versions stay as thin wrappers over the instance fields, so any other callers in the class still compile and behave as before. Inside the explicit `successCallback`, the fallback to `failCallback` on an exception must pass the same context and key along. Otherwise a failure there would report to whatever request happens to be current.

There's also a stale-state problem in `execute`. `contentType` is only assigned when `xhrFields` is present, so a request without it inherits the previous request's value. I reset it to null before the `xhrFields` check. Whatever `postJson` does with a null content type is worth a quick look, but a null is at least per-request rather than left over.

In `postForm` the catch around `jsonParser.nextValue()` only handles `JSONException`. But the result is cast to `JSONObject`, so input that parses to a string or an array throws `ClassCastException`. That escapes the worker thread and no callback ever fires. I widen the catch to `Exception` so that case becomes a "Json Toker error!" failure callback.

For testing, the key check is two overlapping calls with different URLs, data and callback keys, with the first one deliberately slow. Each JavaScript callback should get its own response and its own `callbackkey`. A JSON request with a content type set in `xhrFields`, followed by one without `xhrFields`, should show that the second doesn't reuse the first's content type. Form data given as a JSON array or a bare string should produce a failure callback instead of silence. Requests that don't overlap in time should behave exactly as they do now.